The coins code no longer builds against the current networking and response layer. The old ways of getting a service client from `ServiceFactory` are gone, success on `BaseResponse` is now read as a property rather than a call, and the lazily created repository clashes on the JVM with the public `getRepository()`. The goal is to make `CoinsManager` compile again without changing how coin balances are fetched or consumed.

`CoinsManager` builds its `CoinsServiceClient` through `ServiceFactory.getClient().create(...)`, and `consumeCoins()` and `fetchCoinsValue()` test `response.body.isSuc()`. Both forms are stale now. The factory has a single `createService(Class)` entry point, which the other managers are moving to as well, and `BaseResponse` exposes `isSuc` as a property. The third problem is subtler. The private `repository` property is delegated to `repositoryLazy`, so Kotlin generates a JVM getter named `getRepository`. That signature collides with the public `fun getRepository()` on the object. I can't rename the public function because callers depend on it.

Rather than renaming the property or dropping the delegate, I'll put `@get:JvmName("lazyRepository")` on it. That keeps the single lazy creation through `CoinsRepositoryFactory` and leaves the Kotlin-side name untouched. `FreeConversationsManager` has the same delegate-plus-getter shape and needs the same annotation. Other callers of `isSuc()` or the old factory methods probably exist elsewhere and still need a look.

Behaviour should stay the same: the same success checks, logging and returned data. A test should confirm the module compiles, that repeated `getRepository()` calls return one instance, and that a successful `ApiResponse` still yields `data` while a non-success body does not.